The basket's tracking controller has fallen behind the tracking and concurrency APIs it depends on, and it no longer builds against them. The older event enum, payload type, coroutine helper and argument names it uses have all been replaced. The info-screen Adobe events also fire without saying what kind of interaction happened. Separately, when a user taps the service type button in the basket, no tracking is sent for the delivery service info that opens. I want the controller brought up to date with the current tracking APIs. Every info page view should be reported as a view, and that service type tap should be tracked too.

BasketTrackingController is a thin layer that forwards basket interactions to TrackingDispatcher. trackViewCart sends the view-cart Adjust event with category params. It then launches a coroutine that loads checkout options through getCheckoutTrackingData and dispatches the result with awaitAndDispatch. When the data arrives, it combines cart, checkout and product payloads into one channel event for ShortcutType.SHOP on TrackingPage.BASKET. trackReplaceArticlesInfo and trackPickupServiceInfo each send an Adobe event with only a shop type and a page. The add-to-basket helper forwards product id, price, bulk discount flag, origin screen and promo type to a shared addToBasket function.

The cause is drift in the APIs. The controller imports from app.concurrent, AdjustEvent and TrackingPayload, and it passes parentType, productPrice, useBulkPrice and screen. Those names have moved. The event now lives in TrackingEvent2 under app.tracking3. The helper is awaitAndDispatch in app.concurrent2, which takes an onSuccess callback and an explicit type parameter. The promo type is nested under Destination.Products.Product, and the dispatcher calls use channel instead of parentType. The add-to-basket helper is now addProductToBasket, with parameters price, hasBulkDiscount and addToBasketOrigin. Adobe events also expect an event argument, so the info-page calls need TrackingAction.VIEW.

I'm renaming in place and keeping each function's behaviour: same pages, same shop channel, same payload order in the channel event. Adding a thin adapter that keeps the old names would also work, but it would keep two vocabularies alive. The rest of the codebase is probably moving to the new names anyway. For the new service type tap I'm adding trackServiceTypeClick next to the other info-page methods. It follows their exact shape, with TrackingPage.INFO_DELIVERY_SERVICE and a VIEW action, because the tap's visible effect is opening that info screen. That keeps it consistent with how replace-articles and pickup info are reported. I'm typing the awaitAndDispatch call with TrackingData explicitly, which means importing app.checkout.model.TrackingData. That makes it clear what withCheckoutAndProducts receives, and whether the helper can infer the type from the suspend lambda is something I still need to check.

Some things still need a look. Whether INFO_DELIVERY_SERVICE already exists on TrackingPage, or has to be added alongside this change. Whether the basket's service type button actually calls the new method; the UI probably has to be wired up. Whether the new awaitAndDispatch has a failure path that needs handling, since the old call only passed a success action. Other callers of addToBasket and AdjustEvent elsewhere presumably change in step.

Tests should pin down that trackServiceTypeClick sends one Adobe event with the shop channel, the delivery service info page and the VIEW action. The two existing info methods should now carry VIEW as well. trackViewCart should still send the view-cart Adjust event straight away and the combined channel event only after the options load. The add-to-basket path should forward price, bulk discount, the Basket origin and the promo type unchanged.